SessionSampler writes its warnings for invalid sample rates (negative, or above 100) straight to the fixed default internal logger. Because of that, the warnings cannot be redirected or captured. They should go through a logger that can be swapped, so tests and embedding code can observe or route them.

Today, when SessionSampler gets a sample rate below 0 it logs a NegativeRateMessage, and when it gets one above 100 it logs an ExceededRateMessage. It then clamps the rate to 0 or 100. Both warnings go to InternalLogger.DEFAULT at LogLevel2.WARN with AudienceType.USER. That fixed default is the problem: nothing can replace it, so a test cannot check that the warning fired. Other classes are also moving to an abstraction: ViewRegistry now takes a LoggerProvider instead of an InternalLogger. I could inject a logger through the SessionSampler constructor, as ViewRegistry does. The smaller change is to ask a shared LoggerHolder for its current logger at the moment of logging, so the constructor and its callers stay as they are.

The level, audience, messages and clamping logic all stay the same; only the place the logger comes from changes. I still need to check that LoggerHolder.logger has a sensible default, so that a program that never sets a logger still gets the same output. A test should install a recording logger. It should pass a negative rate and one above 100 and check that each produces exactly one WARN/USER message of the right type. It should check that rates at or between 0 and 100 produce none.